Several activities have private methods whose names say nothing true about what they do. In the stock cooperation screen, the method that just writes the stock name and code into the title bar is called `registerExitReceiver`. The one that wires up the views is `onChanged`, and the one that builds the pages is `supportsMessages`. The same three misleading names turn up in other activities with unrelated bodies, so readers are misled and easily confuse one screen with another. Rename these methods so each name describes its actual behaviour, with no change to what any screen does.

In the stock cooperation activity, `onCreate` reads the stock and the type from the intent, sets the layout and then calls `onChanged`. That method finds the title bar views and attaches click listeners to the left button and the arrows. It calls `registerExitReceiver`, which only sets `stockNameView` and `stockCodeView` from `stock`. Then it fills `stockList` according to `stockType` and calls `supportsMessages` in each branch. `supportsMessages` looks for the first list entry whose code matches the current stock and otherwise builds a single page. `switchPage` calls `registerExitReceiver` again so the title follows the newly shown stock. No receiver is registered anywhere and no messages are involved, so the names are simply wrong.

The problem is naming, not behaviour. The same names `onChanged`, `registerExitReceiver` and `supportsMessages` appear as private methods in other activities too, such as the nickname, settings, product and agreement screens. Each does something different there: updating a button, requesting user info, refreshing a tab icon, showing a confirm dialog. A reader can't trust any of them, and `onChanged` even looks like a callback override when it is not. I'll give each method a name that states what it does. Here that means `initViews`, `showStockTitle` and `initPages`. The other activities get names that fit their own bodies rather than one shared scheme, because their bodies really differ.

The alternatives are a shared base-class hook, or merging the title update into page switching. Both would change structure, and this task only asks for clarity. All three methods are private, so renaming them cannot break subclasses or outside callers. The risk is limited to call sites inside the same class. In this activity those are `onCreate`, the two calls to the title method (one in `initViews`, one in `switchPage`) and the three `stockType` branches. Each has to be updated consistently, or the build fails.

A few things need care. `switchPage` must still refresh the title before it handles the outgoing view. `initViews` must still set the title only after `stockNameView` and `stockCodeView` are assigned, since `showStockTitle` dereferences them. I'll keep the call order exactly as it is, so behaviour when `stockType` is outside 1 to 3 (no pages built) also stays the same. In the other files, ordering comments such as the initial button state in `onCreate` stay valid as long as the calls keep their positions. I also need to check that no reflection or string-based lookup depends on the old names. That seems unlikely for private methods, but it still needs a look.

Since nothing should change functionally, tests should pin down existing behaviour rather than anything new. Opening the stock screen should show the stock's name and formatted code in the title. Switching pages with the arrows should update both fields. With an empty list, or no matching stock, a single page should appear with the arrows hidden. Beyond that, a clean compile and the existing UI checks for the other renamed screens should be enough.